Retire the `AndroidUtils` helper object. Its two methods, `setTint` and `getString`, only forward to the Android framework, and they make callers read less directly than plain platform calls. Callers should use the framework calls themselves. The tint on the poll cover quality action and the phone call-out title text must stay exactly as they are.

`AndroidUtils` holds two static helpers. `setTint(color, drawable)` does a null-safe `drawable?.setTint(color)`. `getString(resId, context, args)` spreads an array into `context.getString`. In `PollCoverEditScreen`, `context.getDrawable(2131232292)` can return null, so the helper's null check matters there. I replace the call with `qualityForeground?.setTint(-1)`, which keeps the same null safety and the same white tint. In `ConfirmPhoneCallOutScreen`, I call `context.getString(2131822946, *titleArgs.copyOf())` directly, so the formatted phone number still fills the single format slot.

Once both callers are gone, I delete the `AndroidUtils` object from the shared utilities file. I also drop its `Drawable` import, because `Layouts` and `Durations` don't seem to use it, and I remove the unused `AndroidUtils` imports in both screens. Before deleting anything, I still need to search the project for any other references to `AndroidUtils`. A check should confirm that a null drawable doesn't crash and that the title string still formats correctly.